Deleting a folder reports more space freed than was actually freed. Each file inside the folder is counted twice in the deleted-size total. The reported figure should count every file once, so that users see a true amount of storage reclaimed.

In StorageUtils.ismyfiledeletes, when the target is a directory, the loop over its children adds child.length() to deletedSize and then recurses into the child. The recursive call adds the child's own length again, either as a plain file or through the directory branch's own deletedSize += file.length(). As a result, every entry under the folder is counted twice. The simplest fix is to stop adding in the loop and let the recursion account for each entry. I prefer that to dropping the addition inside the recursion, because the top-level call on a single file also needs to count itself, and probably does.

The test needs a known layout. I write one file of 1000 bytes into MediaUtils.tempDir and reset deletedSize to zero. Deleting the folder should then return true and leave deletedSize equal to 1000 plus the directory's own length. I read that directory length before deleting so the test doesn't depend on the filesystem.